Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. One checks the latest alert dialog's message and taps OK. One runs raw SQL against the app database. The copies have already drifted. Some take a View, some an Activity, and one takes either. FlashCardTest runs SQL through its own db field, while other tests reach the database through the application. I want one shared version of each helper that every test class uses. That way a fix or change to these steps lands in one place and the tests stay consistent.

FlashCardTest has three of these private helpers today. The text helper casts findViewById on a View to a TextView and returns its text as a string. The confirm helper gets the latest alert dialog from ShadowAlertDialog, asserts its message, clicks the positive button and then calls App.idle(). The exec helper calls execSQL on db.getWritableDatabase(). ScreensTest has a near-identical confirm plus two text overloads, one for a View and one for an Activity through its decor view. TestsTest has a static sql going through glossar().dbHelper, and the SQL-using test that imports it from TestsTest pulls in glossar and query from there too. GlossaryTest already has the widest text, taking an Object that is either an Activity or a View.

The cause is simple. Each test class grew its helpers locally, and nothing shared them except App, which already acts as the test driver and owns idle(). App is the natural home: it sits in the same package, the tests already call App.idle(), and confirm needs idle() anyway. I will add static text, confirm and sql to App and import them statically. That way call sites keep the short names, and FlashCardTest only renames exec to sql.

I could leave sql in TestsTest and import it from there, as the other SQL test already does. But that ties unrelated test classes to TestsTest and leaves App half a toolbox, so I am moving it. For text I take GlossaryTest's Object-based form, because it covers both the View callers and the Activity callers in ScreensTest.

There are edge cases to check. FlashCardTest's exec used its own db field, while the shared sql goes through the GlossarApp dbHelper from RuntimeEnvironment.getApplication(). That only matches if db in FlashCardTest is, or shares a database with, the application's dbHelper, so I still need to look at how db is set up there. If it is a separate helper on the same database file, writes should still be visible, but I want to confirm that before relying on it.

The Activity branch of text now uses Activity.findViewById instead of going through the decor view explicitly. That should give the same result for ScreensTest's callers, since Activity.findViewById searches the window's view hierarchy. The confirm body stays the same apart from calling idle() directly, since it now lives inside App.

Imports need cleanup as well. FlashCardTest drops TextView, DialogInterface and ShadowAlertDialog, and gains static imports of App.confirm, App.sql and App.text. App gains assertEquals, AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog. The other test classes drop their copies and import from App. This is a pure refactor of test helpers with no new behaviour, so the existing tests are the check. The lock-release test that backdates nexttry, the card-group counts and secondsAfterRight all depend on sql reaching the same database the code under test reads. Every confirm dialog check and text assertion should pass unchanged.